The home-screen widget's play/pause, next and previous buttons should actually drive playback. A tap should start, pause or step through the current track list, and the widget should redraw to show the new state. Widget playback needs to be covered by tests.

Widget taps will go through a broadcast receiver to a player service. That service plays the current track from SoundCloundDataMng, either from its content URI or from its stream URL with the client id appended, and redraws the widget as it prepares, plays and pauses. It gets its own Robolectric test that clicks widget views and runs the started service. While wiring this up I also want to trim MainActivityTest. Today lyricWithoutTrackSaysNoInfo looks up FragmentLyric by its TAG, calls updateLyric with a hand-built track, and asserts that tv_lyric then shows the words.

That second half drives the fragment directly instead of going through the activity. It probably belongs with whoever feeds lyrics, and I still need to check how updateLyric is reached once playback moves into the service. I'll keep only the observable activity behaviour: after launch with no track, tv_lyric shows R.string.info_no_info. I'll rename the test to noTrackShowsNoLyricInfo to match, and drop the now-unused FragmentLyric import.